The HTML attribute helpers misbehave in several everyday cases. Two attribute names are misspelled in the attribute lists: IMG offers "VSPASE" where it should offer VSPACE, and TD and TH offer "RAWSPAN" where they should offer ROWSPAN. So the inserted markup is wrong. When the caret sits in plain text after a tag, the insert-attribute, edit-attribute and src/href commands still act on the preceding tag instead of reporting that there is no tag there. Replacing a src value that has no quotes corrupts the tag. All of these should behave correctly and be covered by tests.

Today StyleTag, EditStyle and InsertSrc all find the tag by taking the last "<" before the caret and the first ">" after it. Nothing checks whether a ">" already closes that "<" before the caret. With "<IMG SRC="a.gif">te|xt<B>", the IMG tag and the following B together get treated as one tag. I'll guard each of them. StyleTag drops k to -1 when there is no "<" or when a ">" lies between the "<" and the caret. EditStyle and InsertSrc only parse the tag when the last ">" before caretpos is earlier than tagstartpos. Each command should then fall through to its existing "no attributes" or "not an attribute of this tag" message. InsertSrc also has to cope with no "<" at all, as in "ab|c", which the guard covers by leaving opstring empty.

InsertSrc replaces an existing value by searching for the next pair of double quotes after "=". With SRC=a.gif that search reaches the quotes around ALT's value and rewrites the wrong text. I'll match the value with one regex that accepts a double-quoted, single-quoted or bare value, and replace that span with a quoted value. This mirrors the pattern EditStyle already uses, rather than adding more indexOf special cases. The misspellings are plain typos in the arrays and just need fixing.

The tests should pin down several cases. Inserting ROWSPAN on TD and VSPACE on IMG should give ` ROWSPAN="2">` and ` VSPACE="2">`. For both insert and edit, a caret outside the tag should show "このタグの属性はありません。". For href, both "<|P>" and "ab|c" should show "このタグの属性ではありません。". Picking a file for `<IMG SRC=a.gif |ALT="x">` should give `<IMG SRC="b.gif" ALT="x">`.